Signature details break in two real-world situations. When the signer's subject DN holds an escaped comma in a value, such as an organization name like "Firma\, s.r.o.", the street and serial number come out wrong or the parsing fails. When a signature's time-stamp token carries no TSA certificate, reading the signatures fails outright. The validator should read street and serial number correctly in the first case and, in the second, still list the time-stamp, just without its issuer certificate. Tests need to be able to build both kinds of signed PDF.

Today the test helper signedPdf always signs with a fixed subject, "CN=Ján Tester,GIVENNAME=Ján,SURNAME=Tester,C=SK". When it adds a time-stamp, it always puts the TSA certificate into the token through generator.addCertificates. So no test can produce a signer DN with an escaped comma or a token with no certificate. Those are exactly the inputs that make Signature misbehave. It splits the DN on every plain comma, and it calls findFirst().get() on the time-stamp's issuer certificate and dereferences it and tsIssuerCertToken without checks.

The Signature side gets fixed by splitting only on unescaped commas, splitting each pair at the first "=", and letting a missing issuer give an empty common name and a null certificate. My part here is the helper. I keep the three-argument signedPdf as it is, with the same default subject and the certificate kept in the token, so existing callers don't change. That overload now delegates to a new five-argument version that takes the subject string and a tsaCertInToken flag. When the flag is false, I simply skip the addCertificates call. The token generation is otherwise unchanged, and the request still asks for certificates through setCertReq(true), so the flag alone decides whether the token carries the TSA certificate. Passing a whole DN string is more flexible than adding separate fields for organization or street.

The tests should pin down two things. With "O=Firma\, s.r.o.,STREET=Hlavná 1,SERIALNUMBER=PNOSK-1234567890", the street and serial number must come back exact. With a time-stamped signature whose token lacks the certificate, there must be exactly one time-stamp, and its getIssuerX509Certificate must be null.